The streamer property called elapsedTime does not hold a time at all. It returns the broadcast's movie ID, and callers use it that way when logging, in tests, and to remember the live ID on stop. The name should say what the value is, so that readers stop mistaking it for a duration.

In Html5LiveStreamer, elapsedTime returns broadcastState.movieId. That value is passed to PlaybackEventLogger.logHtml5Stopped and logHtml5Disconnected, which want the ID of the stream being reported. Two of the other implementations do the same thing. SolrezaLiveStreamer2 returns liveState.movieId, DelegatingLiveStreamer forwards it, and OverlayViewController stores it as movieId. LiveStreamerAdapter, oddly, returns streamer.userId, and it is unclear whether that is intended. I am only renaming here, so I leave it alone. I could add an alias or a comment instead, but the misleading name is in the interface, so the real fix is to rename the member on LiveStreamer and on every implementation.

Java callers see the property as getElapsedTime(), so they change to getMovieId(). That covers OverlayViewController and the Html5 and legacy tests, which already compare against the socket's movieId. SolrezaLiveStreamer2 also has local variables named elapsedTime that hold a real round-trip measurement, and those should become rttMs so the two ideas stay apart. The existing tests only need the new getter name. Any other callers in the project still need a look.